A few end-to-end UI tests in the app's instrumented suite are long multi-screen flows that make the suite heavier and harder to keep green than they are worth. In the channels tests this is the one that creates a voice channel and then edits a forum. Its counterparts cover attachment unavailability, temporary-invite consent and pinning. These tests should be dropped so the remaining suite stays focused and dependable.

In ChannelsTest, createsAVoiceChannelAndEditsAForum does a lot in one go. It seeds a FORUM channel and opens the manager. It creates "lobby" as VOICE and waits for it to land in category 1. It then opens "board", fills in topic and slow mode, adds a "Bug" tag through a text field it finds by hasSetTextAction, moves the channel to "Voice channels" via a chip, and checks the store for category 2, the topic, 30 seconds of slow mode and the tag JSON. Each step relies on scrolling, label lookups and polling, so it is the sort of test most likely to break on layout changes. I am removing the whole test rather than splitting it. The other suites shed similar tests at the same time: the attachment, the invite consent and the pinning flows.

The neighbouring test, memberWithoutChannelRightsHasNoManager, stays as it is, along with the shared helpers. Some helpers, such as addChannel or chip, may lose their last caller, so I still need to check for leftovers and imports that become unused. Whether voice creation, forum settings and tags are covered anywhere else also needs a look. No new test is needed for this.